The settings item menu and its neighbouring screens no longer build against the current version of the shared UI library. The library has renamed its bitmap, graphics, focus and base-widget types and changed several methods: font metrics, string drawing, the key callbacks a focusable component implements, listener registration and showing a menu over a screen. The menu needs to compile and work against the new API. Behaviour must not change: key handling order, the title row layout, the top/middle/bottom bar pieces and the focus hand-off on attach and detach should stay as they are.

Today `ItemMenu` is a `GroupComponent` that implements `Focusable` and `FlagQuery`. It holds a `Bitmap` icon, paints through `Graphics2`, and measures its title row as `BrowserUi.cell0x0.getHeight() + 10`. When it adds entries it recolours the previous `ChoiceItem` with `ChoiceItem.setBackground`, using the top bar for the first one and the middle bar after that. It registers itself through `FocusDispatcher.setListener` in `attach` and clears that in `detach`. Key input arrives through `handleKeyPressed`, `handleKeyReleased` and `handleKeyHeld`. None of these names match the updated library, so the class fails to compile. The sibling classes `HistoryBar`, `NewsScreen` and `ColorPicker` fail the same way.

The fix is a mechanical move to the new names, with no behaviour change. `Bitmap` becomes `BitmapImage` and `Graphics2` becomes `GraphicsContext`. The focus contract is now `Attachable`. Its three key callbacks have unclear names, `isLoaded`, `isPending` and `isFailed`, but they still mean press, release and repeat, and they return whether the key was consumed. I keep the bodies intact. The held handler still replays translated keys 1 and 6 as a press, so it must call the renamed press handler. The selected entry still gets first chance at a key, now through `keyPressed` on `ChoiceItem`. Font height becomes `lineHeight()`. Listener registration goes through the inherited `container` field, not the static `FocusDispatcher`, which is how `NewsScreen` clears its listener too. `ChoiceItem.setBackground` becomes `setIcon`, so that class changes alongside. The package-visible constructors take `CtorMarker` in place of `SettingsPlaceholder`. As before, that argument only selects the overload.

I considered a local adapter that keeps the old names and forwards to the new library, since the call sites are many and repetitive. I decided against it. It would add a layer every screen has to route through, and the sibling classes are migrating directly anyway. Consistent direct use is easier to follow.

Three spots need real care rather than a rename. The title draw becomes `drawString2`, and I need to confirm its parameter order against the library. In this file I pass the anchor 6 before the coordinates. The `NewsScreen` call passes the x coordinate in that third position, so at least one of the two call sites needs checking. Showing the address menu over `anchor` after a reassignment becomes `attachTo(anchor, false, false)`. I have to confirm that those two false flags reproduce the old `show` behaviour and do not trigger an animation or keep the previous screen. I also need to check that the `container` field is set whenever `attach` or `detach` runs, because a null there would crash where the static dispatcher did not.

Beyond the shown classes, `ChoiceItem`, `SettingsScreen` and anything else implementing the old focus interface or calling the old font and bitmap methods probably need the same treatment. The new constructor marker type has to exist wherever `SettingsPlaceholder` was used.

Tests should pin down the unchanged behaviour. A key press must reach the selected entry before the menu moves. A held up or down key must keep scrolling. After a reassignment, the pound menu is reset and the address menu appears over the anchor. Entries must start at the font line height plus 10 when there is a title, and at 0 without one. The bar pieces must come out as single, top, middle or bottom by position. The menu's listener must be registered on attach and cleared on detach. A paint check should also confirm the title lands at the same place with the same anchor.